The HTTP response callbacks in the phone-replacement screen name their string parameter `resosne`, which is a misspelling of "response". The same typo appears in the password, account and logout screens. Please rename it to `response` everywhere it appears, so the callbacks read clearly and match one another. Behaviour must stay exactly the same.

In `replace_phone_Activity`, both `ResponseListener` callbacks are anonymous classes. One handles the verify-code POST with `Mobile`; the other handles the POST with `Mobile` and `Code`. Each overrides `onResponse(String resosne, Exception error)`. The misspelled name is then used in the `Logcat.e` call and in `new JSONObject(resosne)`. Nothing is broken. The name just reads like a mistake, and anyone searching the code for a `response` variable misses these handlers. The parameter is local to each anonymous `onResponse`, so renaming it has no effect outside that method. Callers of the listener and the `ResponseListener` interface itself do not change.

I rename the parameter and its two uses in each callback here. I do the same in `Password_XG_Activity`, `AccountActivity` (including its differently worded log line) and both callbacks in `LogoutActivity`, so the spelling is consistent across screens. The one risk is missing a use inside a method body, which would fail to compile. That means a clean build is the real check, and no new test is needed.